Starting the playback notification clears every notification the app has posted, not just the old playback one, so unrelated alerts disappear. After start, the notification also does not reliably appear right away. When playback is paused, the compact view asks for four actions. Only the playback notification should be replaced, it should show immediately on start, and the paused compact view should be valid.

Today the constructor calls mNotificationManager.cancelAll() to remove any leftover notification before building a new one. That wipes every notification the app owns, which is far broader than the intent. I'll cancel only NOTIFICATION_ID, since that is the one this manager reposts. In the start path, the code registers the broadcast receiver and sets mStarted, but it probably never posts the notification it just built. So I'll call notify with NOTIFICATION_ID right after registerReceiver and before setting mStarted. Reusing the same ID means setOnlyAlertOnce keeps later updates quiet.

In the not-playing branch, setShowActionsInCompactView(3, 0, 2, 1) requests four slots. MediaStyle's compact view probably allows at most three, and a fourth index may be rejected or dropped. I'll keep stop, play/pause and next (3, 0, 2), and fix the comment to match. Those indices must still exist in the action list for this state. A test should check that other notifications survive construction, that the playback notification is posted once start runs, and that a paused notification builds with three compact actions.